In EIOPersonVersionChecker, the local variable for the disposelog.xml file under EIOXPACK_INFO_DIR is called logInfoXml2. The name is unclear and hides what the check is about. It should get a plain, descriptive name, matching a wider cleanup of vague local names in the installer, with no change in behaviour.

When InstallInfo.ini is missing from the current path, the checker builds a File for disposelog.xml inside the EIOXPACK_INFO_DIR property and tests whether it exists. If it does, FeedbackDialog.showFeedbackDialog runs, and its result picks among uninstall, shutDown(0), or the finish message. The variable holding that path is named logInfoXml2. The trailing "2" suggests a second file, but the only other File in this method is checkFile for InstallInfo.ini, and the name misleads readers. Renaming it to logFile says what it is.

This is a pure rename inside one method. Its declaration and the single exists() check are the only uses I need to update, so the path, the condition and the dialog handling stay untouched. I'm applying the same name in EIOReaderVersionChecker so the two checkers read alike. No new test is needed beyond confirming the class still compiles and the feedback flow works as before.